The analytics code that builds daily report parameters and logs task state calls helpers with opaque names. It uses m_2.a to start a log StringBuilder and f0_2.b to turn a boxed Integer from the switch list into a comparable value. Readers cannot tell what these calls do without opening the helpers, so reviewing the usb, gesture and fade style reporting and the onPostExecute logging is slow and error-prone. These helpers should carry names that say what they do, and every caller across the project should move to them. Runtime behaviour must not change.

Right now ParamsQueryTask does three things in its background query. It checks that switchList has at least four entries, then reads entries 1 and 0 through f0_2.b and compares each result to 1 before it adds usb_style or gesture_style. For fade_style it also needs a fifth entry and reads index 4. In onPostExecute it starts a StringBuilder with m_2.a and hands it, with the boolean result != null, to LogUtil.appendAndLog. The logic is fine. The trouble is that the names hide what happens: it looks like f0_2.b unboxes an Integer and m_2.a creates a StringBuilder seeded with a prefix. I still need to confirm that against their bodies.

I am renaming the helpers, not inlining them. I could replace f0_2.b with intValue() and m_2.a with new StringBuilder(prefix). But the helpers are shared by many callers: DailyTask, DataAnalyticsManager, the breathe listeners, ParticleBaseView, ColorPickerDialog and UsbView. Their exact null handling probably matters, since f0_2.b might treat null differently from a plain unbox. Keeping them in place and giving them clear names (StringBuilderUtils.newBuilder, NumberUtils.unbox) keeps behaviour the same. For the same reason, m2 becomes LogHelper, with logError and appendAndLog. Every import and call site has to move in the same change, or the build breaks. I should search for any other reference to the old names.

The edge cases to keep are the size thresholds, the indices 0, 1 and 4, and the comparison to 1. A test should pin down four things. With fewer than four entries, no style keys appear. With exactly four entries, fade_style is never added. A value of 1 at each index adds the matching key. The onPostExecute log prefix stays the same text, "---onPostExecute mIsTaskCanceled：".